The network helper object `NetworkUtil2` reports its failures through a logging call named `R`. It comes from the logger package and looks like Android's resource class. Readers cannot tell what level it logs at or where it is defined. Other SDK utilities now log errors through `NeloLogUtil.getLogger().error(...)`, so this file is the odd one out. I want every failure message here to go through that same error call. The text of each message, the exceptions passed along, and every default return value must stay exactly as they are today.

Today `NetworkUtil2` has three entry points that guard against a missing `Context` or `ConnectivityManager`: `getCurrentNetwork`, `getCurrentNetworkIPAddress` and `networkStatusOr`. In each case it logs a message and returns a fallback. Those fallbacks are "No Connection", "localhost", or the caller's `falseValue`. `getCurrentNetwork` also logs when `activeNetworkInfo` is null. The IP lookup logs, with the exception attached, when listing interfaces fails and when `InetAddress.getLocalHost()` throws. All of these go through `getLogger().R(...)`, and the file imports `com.naver.nelo.sdk.android.logger.R` to make that work.

The problem is readability and consistency, not behaviour. `R` says nothing about severity. Inside an Android SDK it also reads like the generated resource class, which makes the import misleading. The unqualified `getLogger()` also leaves it unclear where the logger comes from. Elsewhere in the SDK, failures in `DeviceChecks`, `BaseBuilder` and `CrashReportDialog` are logged with `NeloLogUtil.getLogger().error(...)`. `PersistentValue` and `FlushReceiver` are moving from `k(...)` and `b_2.R(...)` to the same call. Judging by those conversions, `R` is probably the error-level call already, so `error` keeps the same severity.

I will write every call site as `NeloLogUtil.getLogger().error(...)`. I considered keeping the unqualified `getLogger()` and only renaming the method, but the neighbouring files spell out `NeloLogUtil`, and matching them makes the source of the logger obvious. `NeloLogUtil` already lives in `nelo.util`, so no new import is needed, and the `R` import can go. I will not touch the surrounding control flow. The early returns, the fallback from interface listing to host name, and the handling of an empty host name all stay as they are.

The two-argument forms matter. Both catch blocks in `getCurrentNetworkIPAddress` pass the caught exception, and `error` has to take a message plus a throwable. `DeviceChecks` already uses `error("...", e)`, so that overload exists. The message strings stay byte for byte, including the odd spacing and the "networlList" spelling. Someone may search logs for that exact text, so correcting it is a separate decision. The catch around interface listing must still only log and fall through to the host-name lookup, not return early.

Beyond this file, I need to find every other caller of the `R` extension and of `b_2.R`. Once none remain, the `R` function itself may be removable, but that needs a look across the project before I delete anything. I also want to confirm that `getLogger()` here really resolved to the same `NeloLogUtil` logger. If it was a different instance, messages could now be routed differently.

A test should check three things. With a null `Context`, `getCurrentNetwork` returns "No Connection", `getCurrentNetworkIPAddress` returns "localhost", and `networkStatusOr` returns whatever `falseValue` it was given, with one error logged carrying the unchanged message. When `getSystemService` yields no `ConnectivityManager`, the same fallbacks hold. With a logger that captures calls, the IP lookup's exception paths should record the throwable alongside the message and still return the host-name fallback.